FilterViewModel imports Delegates.notNull under the alias ValueDelegate. The alias reads like a project-specific type and hides that these properties are just standard not-null delegates. The file should use the plain Kotlin standard-library name, in line with the import-alias cleanup elsewhere, with behaviour unchanged.

Right now FilterViewModel imports kotlin.properties.Delegates.notNull as ValueDelegate. It backs selectedRadius, selectedCountry, useLocationFilter and isBackFromSettings with ValueDelegate(). Anyone reading that has to look up the import to learn it is the standard notNull delegate, which throws if a property is read before it is assigned. Other files are getting the same cleanup: aliases like DrawableLoader, ColorStateListLoader, FusedLocationClient and RecyclerViewState are going back to their real names. So I'm doing the same here.

I could import notNull directly and call notNull(). I prefer importing Delegates and writing Delegates.notNull(), because it spells out where the delegate comes from. Behaviour is identical, including the read-before-set exception, so there are no new edge cases. isLoading, hasLoaded and dataSource stay as they are. A compile check plus a quick test is enough: read an unset property and expect IllegalStateException, then set and read it back.